Several shared APIs that InviteUserActivity depends on have been renamed: the base activity's post-create hook and fragment-launch helper, the ContactConverter fragment contract, the accessors on the invitee bundle, and the invite launcher interface it implements. As a result the activity no longer compiles. It should be brought in line with the new names while keeping its behaviour exactly as it is now. That means the same redirect-then-load order, the same reset of the other fragments, the same back handling, and the same routing of edit, search and corporate invite entry points. Schedule screens open invites through this activity.

InviteUserActivity overrides onActivityCreate. That hook adds the redirect fragment and then reads the invitees. The doc comment explains the order: the list is still empty while the redirect fragment receives its intent. The activity opens the search page with startFragment. When one ContactConverter fragment imports items, every other converter is reset, and an ItemsImportEvent is posted using the requester's getRequestCode. The invitees come from the view when usesView() is true. Otherwise they are parsed from the bundle's Variant through ContactConverter.parseItems. Back presses go first to the last converter's interceptBack. The companion implements launchEdit, launchSearch, launchWework and launchWeworkReadOnly.

None of those names exist any more. The base activity now exposes onCreateComplete and launchFragment. The converter contract uses updateIntent, refreshList, fragmentType and handleBackPressed, and its companion helper is now collectUsers. The bundle exposes itemInNative and items as properties, not methods. The launcher interface uses openUserInvite, openContactInvite, openInvitePage and openCorporateInvite, and three of them name their parameters context, requestCode and invitedUsers. Related code moves the same way. The schedule view now imports ItemsImportEvent and InvitedUsers. The corporate list view reads userType() as a function. So this is a coordinated rename, and the job here is to follow it without changing any logic.

I could add deprecated shims with the old names in the shared classes. That would leave two vocabularies for the same contract, though, and the rest of the codebase is already moving. I'll update the call sites and overrides directly, and I'll rename the doc comments too, for example the one that mentions applyIntent and the usesView() note, so the comments match the code.

The tricky part is the launcher overrides. The old launchWework took pageType before userType. The new openInvitePage takes user_type before invite_page_type. startWework still expects page type first, so I have to pass invite_page_type into the page-type position and user_type into the user-type position. If I copied the old argument order, the two values would be swapped silently, because both are plain Ints and nothing would fail to compile. The other three entry points now name their int parameter requestCode. The activity still feeds it into the user-type slot of startWithRedirect and startWework. The read-only path still passes page type 0, null key and user id, and canEdit false. I'm assuming the caller's request code and the user type are the same value, which is probably the intent. The later lookup extra.getInt("user_type", 0) should confirm it.

Everything else has to stay the same. The redirect fragment must still get updateIntent before it is added with commitNowAllowingStateLoss. loadInvitedUsers must still run after it, because the InviteUserView is found by the container id. The requester itself must be skipped when the other fragments are refreshed. The keyboard must still be hidden before the default back behaviour runs. The "edit" and "search" redirects must still pick the same fragments, and any other value must return early.

A test should check several things. Opening each entry point produces the right redirect and extras. openInvitePage gets user type and page type into their correct extras, which is the easiest mistake to make. The read-only path turns editing off. The itemInNative branch reads the invitees from the view, and the other branch reads them from items through collectUsers. An import posts an event carrying the requester's fragmentType and resets only the other converters. When handleBackPressed returns true, the activity does not finish.